After a user claims the sign-in reward from the home guide's gold red packet, the backend does not record it against that user, so the home info still shows the "signed" task as having remaining claims. The reward must be credited to the signed-in user, so that the task's remaining count drops to zero and the user cannot claim it again.

RequestRepository.adReward posts to "ad/reward" with only type, position, taskId and did. No user id goes with it. The other per-user calls, such as getAppConfig, pass a uid. Without one, the backend probably cannot tie the watched-video reward to anyone. The reward page still appears, showing "签到奖励", but the user's "signed" task keeps its remain_num. I could try to have the backend work the user out from did. But the repository already passes uid explicitly elsewhere, so adding uid as the first parameter and sending it in the map is the consistent fix. RewardVideoCallback.success then passes UserManager.getInstance().userId. Every other caller of adReward also has to be updated, and I still need to find them.

The existing GuideHomeHelperTest checks the result page text and the guide events, but nothing about the "signed" task, so it passes even though nothing is recorded. After the claim tap, I'll fetch home info for the current user through RequestRepository().getHomeInfo. The callback is asynchronous, so the test has to wait until the info arrives. Then it asserts that the single task with type "signed" has remain_num 0. Using single also makes the test fail if there is no "signed" task or more than one, instead of passing silently.